The pull-to-refresh screens still call refresh methods that the refresh widget we now use does not offer under those names. This home screen and the other pages need to start and finish refreshes through the widget's standard calls, so they build and keep refreshing the same way.

This fragment starts a refresh in two places. The first is the end of its load path, which always triggers a network refresh whether or not cached data was shown. The second is the click handler for no_data_layout, which starts a retry only when NetworkUtils reports a network. Both call pullRefreshView.startRefresh(), and the widget's own way to start a refresh is setRefreshing(), so I'll switch both calls to it. Adding a startRefresh shim on the view would keep two names for one action, so I'll move every caller instead. The surrounding logic stays as it is: the panel is still hidden only when a retry actually begins, and with no network the panel stays and a toast appears.

The same rename has to happen at the other start sites. The delayed starts become setRefreshingDelayed, and the scattered finish calls (finishRefresh, finishLoading, finishRefreshing, onRefreshFailed) become onRefreshComplete. The remaining callers probably still need a search. A test should check that entering the screen fires onRefresh even when the cache loaded, and that tapping the empty panel with a network fires onRefresh and hides the panel, while tapping it without a network does neither.